On the registration screen, tapping the Terms of Service or Privacy Policy link opens the right document, but the web screen's title reads "FAQs" in both cases. Users see a misleading header. Each page should carry a title that matches the document it shows.

In RegisterActivity's click handling, the terms branch and the privacy branch each pick an asset HTML file, which is the Chinese TOC or Privacy file in the else branch. Each then puts "FAQs" under the "TITLE" key before calling Utils.getInstance().callIntent for WebActivity. The "FAQs" value was probably copied from an FAQ handler and never changed. I'll set the terms branch to "Terms of Service" and the privacy branch to "Privacy Policy". Both are plain literals, in line with how the "FAQs" value was passed.

WXEntryActivity has the same two branches with the same wrong title, so it gets the same two titles. That keeps both screens consistent. The title is not localised even when the Chinese asset is chosen, which is already true of "FAQs". A check should open each link and confirm that the WebActivity header matches the document shown.